The map search fragment is cluttered with code that does nothing, and the IDE and lint flag it with a stream of warnings. There are casts to types the values already have (the map center point, a BitmapDrawable passed back as a Drawable, list items handed to putSerializable), a zoom listener that reads the zoom level and ignores it, getter calls whose results are thrown away, and an overlay setting applied twice. I want these cleaned out so real warnings stand out and the code is easier to read, with the fragment behaving exactly as it does today.

The fragment has built up several bits of dead code. In the fling handling, the result of mMapView.getMapCenter() is cast to SZGeoPoint before being passed to mapController.setCenter. The onZoom callback reads mMapView.getZoomLevel() into a local called zoom that is never used, then returns false. The drawable helper wraps a bitmap in a BitmapDrawable and then casts it to Drawable before returning, which is just an upcast. The item click handlers cast items from data.getFootPathList(), bd_footPathAroundListDatas, chenwanList and classList to Serializable before bundle.putSerializable. Location() calls PublicData.getLat() and PublicData.getLon() and discards the results, then calls both again inside its null check. The overlay setup calls myLocationOverlay.setDrawAccuracyEnabled(true) once before enableFollowLocation and again after it.

My plan is to remove each of these without changing any logic. Dropping the SZGeoPoint cast only compiles if getMapCenter already returns SZGeoPoint, and dropping the Serializable casts only compiles if those list element types already implement Serializable. The compiler enforces both, so if any cast turns out to be doing real narrowing, the build fails and I keep that one. I'm deleting the stray getters and the unused zoom read rather than putting their values to use, because nothing around them suggests a missing feature. The null check in Location() still calls the getters it needs. For setDrawAccuracyEnabled I keep the first call, placed before enableFollowLocation, and drop the repeat. Both pass true, so the overlay ends up in the same state.

The edge case to watch is side effects. If PublicData.getLat/getLon or getZoomLevel did more than read a value, removing those calls would change behaviour. They look like plain getters, but I'll check PublicData before deleting. The @SuppressWarnings("deprecation") on the BitmapDrawable constructor stays, since returning bd directly doesn't touch that deprecation. Nothing outside this file needs to change, and every public or private signature stays as it is.

No new behaviour means nothing new to test. What matters is that the fragment compiles and behaves as before. A fling re-centers on the same point and starts the same query. Zooming still returns false from onZoom. Tapping footpath, morning or class items opens the same detail activities with the same extras. The location overlay still draws accuracy and follows the user. A quick manual pass over those flows, plus an unchanged lint count apart from the cleared warnings, is the right check.